The monthly electricity screen for a wifi device sends its query body the wrong way. The body is a JSON object, so it should be sent as a JSON post. The screen's state, meaning the Gson parser, the list of quantity records and the chart entries, also needs to be reachable from helper classes outside the activity, so that response handling can move out of the activity itself.

Right now the request method builds a JSONObject with userId, and it probably adds other keys as well. It then calls ApiRequests.postRequest against "wifi/queryWifiDeviceMonthElectric" with what codes 0 and 1 and the object's string. The reply comes back on mHandler. Since the payload is plain JSON, the JSON-posting variant, postJsonRequest, fits better. Other screens are moving their JSON bodies to that same call, for example the sub-user endpoints, so I'll match them. I'm keeping the handler codes, the endpoint and TAG exactly as they are, so the handler logic doesn't change.

Reply parsing is probably going to a separate handler or helper class. That class needs mGson, quantityList and datas. I'll add static accessors that take the activity: getGson, getQuantityList/setQuantityList and getDatas. This follows the pattern already used in the sibling activities, and the fields stay unexposed. Whoever uses these accessors still needs to be written or checked. A test should confirm that the request goes through the JSON post, and that a parsed response fills quantityList and datas through these accessors.